The up-next state observer in the playback UI no longer lines up with the code around it, so the module does not build. It refers to an old Resource package, a stored up-next resource on the overlay view model and a view-factory method under names that no longer match. The observer should build against the current resource type, overlay state and factory, and keep its present up-next button and tile behaviour.

UpNextStateObserver observes Resource<UpNextUiModel>, imported from app.resource. The helper and the visibility observer use resource.Resource, so the observer has to switch to that package. Its guard checks that the overlay already holds data, whatever the incoming resource contains, by reading overlayVM.upNextResource. I take that data from overlayVM.videoDetailsState instead, which is probably the overlay's current source for that state, and keep the check itself as it is. The tile is built through upNextViewFactory.create. I rename that call to createUpNextView, which I expect to be the factory's current method; I still need to confirm that it takes the same model and UpNextVideoLambda.

The observer also reads the helper's viewConfig, viewModel, upNextView and upNextViewFactory. UpNextViewHelper therefore has to expose those properties instead of keeping them private. The visibility observer also needs the helper to gain showUpNext. I keep the logic unchanged: the button-enabled check, the null guard on the overlay's data, the VISIBLE/GONE toggle, and building a new custom tile on every successful update. A test should check that no tile is set when videoDetailsState has no data. It should also check that each success with data calls createUpNextView and passes the result to setCustomTileView.